Three problems in the home page's left side menu. Tapping the entry for the web page that is already open reloads it every time, because each tap makes a fresh page object that never counts as the current one; re-tapping should keep the page and only close the menu. When clearing the cache, one file that cannot be deleted stops the whole run, so the other files stay on disk and no total is logged. And the XML resource parsed to recolour the selected menu text is never released.

In openWebView the current page is kept only when mTempOtherFragment.equals(fragment). Each menu tap builds a new JumpWebFragment, and fragment equality is probably just identity, so that test never holds and the same page is replaced on every tap. Comparing getClass() on both expresses "same page" instead. This works only if each menu entry passes its own subclass of JumpWebFragment. If two entries share one class with different content, the second would be kept instead of shown, so I still need to check how the callers build these fragments. The null check stays, and toggleLeftView is still called whatever the choice.

In the cache cleaner, each file whose name contains none of imageIds goes to FileUtils.forceDelete. An IOException from it leaves the while loop and goes straight to the outer catch, skipping the remaining files and the "本次清除缓存共删除" total. I could swallow the error per file, but then the outer "清除缓存时发生异常" log would never fire for a partial failure. Instead I catch around each delete, log the path that failed, keep the exception in a local, and rethrow it after the total is logged, so the outer catch still reports it. With several failures only the last one is kept, which is enough to mark the run as failed since each path is logged on its own. deleted still counts only real deletions. The rule for keeping files, substring match through indexOfAny, and an empty imageIds deleting everything, stays as it is.

In the click handler that sets the text colour, the XmlResourceParser xrp is read into csl and never closed. I close it right after the try/catch, where both the success path and the IOException path arrive, before the colour is applied to mTemporaryView.

A test should check that tapping the entry for the page already open does not call onReplaceToOtherFragment but still toggles the menu, and that a different page class does replace it. For cache clearing, it should make one file impossible to delete and check that the other unkept files are still removed, the total reflects only those, and the outer exception log still fires.